The response model classes in com.cyneria.iq.models mark their JSON keys with a NameAlias annotation from a package named only "unnamed". Gson does not know that annotation, so keys like "products", "Data" or "streamUrlData" won't map to their differently named fields. The models should use Gson's own key mapping so every field fills from the service JSON.

Right now PVRRecordsModel and its sibling models import unnamed.NameAlias and put it on every field but catId with the service key, for example "NextVolumeEpisodeNo" on nextVolumeEpisodeNo and "products" on pvrRecords. It is unclear where that annotation is defined or what honours it. If the models are parsed with Gson, which probably still needs a check, Gson falls back to field names. Fields whose key differs from the name then stay at their defaults: pvrRecords stays null and nextVolumeEpisodeNo stays zero, while listTitleOfSeasonEpisode and hasPvr match their keys exactly. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Both the plain form and the value = form carry over unchanged.

The same swap has to happen in every model that uses NameAlias, including the inner ProductTotalCountModel. The Gson dependency still needs a check in the build. I also need to search for any leftover NameAlias references. A test should parse sample JSON for PVRRecordsModel and assert that "products" lands in pvrRecords and "NextVolumeEpisodeNo" in nextVolumeEpisodeNo.